In MyLoanFragment the loan list adapter is set up through single-letter methods `b`, `d` and `a`. A reader cannot tell what they configure. The adapter setup should use the adapter's descriptive method names, matching the other list screens, and behave exactly as it does now.

In `setupList` the fragment builds a `LoanLaidOutAdapter` and calls `b(true)` on it. Later it calls `d(emptyBinding.root)`, and only when `type == 1` it calls `a(LoanItemClickListener(this))`. From context these mean: show the header together with the empty view, set the "您暂时没有借款记录" empty view, and attach the item click listener. Nothing in the names says this, and `a` and `b` are overloaded in the other screens too. Different overloads stand for different things there: `b` adds a header view in one place and sets the header-and-empty flag in another.

I'm switching to `setHeaderAndEmpty`, `setEmptyView` and `setOnItemClickListener`. The other adapters are moving to these same names. For each call I have to be sure I pick the overload the short name resolved to. ExpenseBillFragment shows why this matters: one of its two `a` calls is really `setOnItemChildClickListener`. Here the loan listener is an item-click listener. The `type == 1` guard and the order of calls stay exactly as they are. A check should confirm that taps open the loan only for type 1 and that the empty text still appears when the list is empty.